Requests whose method code is -1 are sent without a body, so their parameters never reach the server. Form bodies also break when a parameter value is null. Requests with method -1 should carry a body, and null values should be sent as empty strings.

Right now buildBody returns null for every method except 1, 2 and 7, so a request with method -1 goes out with no body at all. That code is probably the legacy get-or-post method, which is expected to send a body just like POST. The fix is to add -1 to the allowed set in the same early-return check. I'm not changing the form-versus-other branching below it.

In the form branch, each entry from request.getHeaders() is passed straight to the builder's add. The builder probably rejects a null value by throwing, which makes the whole request fail over one missing field. Sending an empty string keeps the key and lets the request go through. I'd rather do that than skip the entry, because the server may still expect the key to be there. Tests should check that method -1 produces a non-null body, that other codes such as 0 still give null, and that a null value is sent as an empty field.